The web view screen gives its WebView a background of the bare number 0, and a comment has to explain that this means fully transparent. Readers should be able to see the intent from the code itself. The same cleanup is wanted for magic literals across the app.

In EvvavelWebViewActivity, mWebView.setBackgroundColor(0) works because 0 is the ARGB value for fully transparent. The intent lives only in the comment, which has to spell out what 0 means. This is the same kind of magic literal being replaced elsewhere in the project: raw action strings, a raw SDK number, a raw settings action and the state value 0. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and shorten the comment so it only says why the view is transparent.

The constant's value is 0, so the behaviour is exactly the same. The layout behind the view still shows until the page paints its own background. The software layer type on the next line stays as it is. No test can tell the two forms apart. At most, a check could confirm that the web view still starts out transparent.